The three Evernote service exceptions (the API exception, the user exception and the claim-already-linked exception) live in more than one package today. Some response classes refer to `app.error` and others to `app.errors`. The same failure therefore shows up as unrelated types depending on which call produced it, and callers cannot catch it in one place. All code should refer to a single `errors` package for these three exception types.

ResponseData holds three optional exception slots, `firstPart`, `secondPart` and `thirdPart`, all typed from `app.error`. In `read2`, field ids 1–3 of type 12 (STRUCT) build a fresh exception and call its own `read` on the protocol, so it consumes its nested fields up to the nested STOP. Any other type is skipped through `TProtocolUtil.skip`. Nearby classes such as ResponseBody and SyncResponse, and the `app.account2` files, use `app.errors` for the same names. The `app.promo` and `app.search` files use `app.error`. The root cause is two parallel packages declaring identical exception names. An `app.error.EdamUserException` is not an `app.errors.EdamUserException`, so handlers written against one miss the other.

I am not going to pick one of the two existing `app.*` packages and keep it. Instead every reference moves to one top-level `errors` package. The three classes are probably relocated there as well, and that needs checking, along with deleting the old packages so nothing compiles against them anymore. In ResponseData only the field types and constructor calls change. The struct-type checks, skip paths and read order stay as they are. Every other importer, including the files not yet touched, needs a search for both old package names. A test should deserialize each of fields 1–3 and check the resulting object is an instance of the `errors` type. It should also check that a non-struct field with those ids is still skipped.